In the morning list, each item's number badge and its header color depend on how many times the adapter has bound rows, not on where the item sits. After scrolling, rebound rows get wrong numbers and shifted colors. Numbers and colors should follow the item's position and stay stable.

Right now `convert` reads the adapter-level fields `number`, `colorIndex` and `backgroundIndex` as running counters. The comment on the fields says they advance once per convert call. The text is `number`, and `nextColorIcon()` and `nextBackground()` probably step through `colorIcons` and `colorBackgrounds`. RecyclerView rebinds rows whenever they scroll back into view, so the counters keep climbing. A row scrolled away and back then shows a larger number and a different color than it had first. I fix this by deriving all three values from the holder's position at the start of each convert: `holder.getLayoutPosition()` minus `getHeaderLayoutCount()`, so header views don't offset the count. `number` is position plus one. The color and background indices are position modulo the length of each array, so they wrap cleanly.

I keep the existing fields and `next*` helpers rather than removing them, because other code may still read or reset them. That needs a check. If the helpers post-increment, setting the index just before each call still yields the right resource. I'll confirm they read the current index before advancing it. I also update the comment on the fields. A test should bind the same position twice, out of order and after other positions, and assert the same number and backgrounds each time, including with a header added.